Two fields in EditActivity carry doubled Javadoc. Each has a second comment block stacked beside the real one. The static sPointList has a redundant second note. The playback-state field has an extra note that contradicts the real comment about its starting value. Readers get conflicting documentation. Each field should keep one accurate comment.

The static sPointList has two Javadoc blocks in a row. The first says the list is static and that this code only appends to it, so strokes from earlier full-text runs stay for later ones. The second repeats the static, append-only point more briefly. Only the block closest to the declaration counts as Javadoc, so the fuller explanation is the one tools drop. Near the playback enum, a block claims the state starts out null until assigned and a switch on it throws a NullPointerException. The block after it says playback starts in COMMON.

The fix is to delete the redundant and the contradicting blocks and keep the fuller, accurate comments. I am not merging the text, because the kept sPointList comment already says everything the shorter one does. I need to confirm the playback field's initializer really is COMMON, so the kept comment matches the code. No behaviour changes, so there is nothing to test beyond the project still compiling.